The country-settings model, and many other request and response models, mark their JSON fields with two annotations from `app.shared` whose names, `k74` and `m74`, tell a reader nothing. This makes the models hard to read and review. It also ties JSON mapping to types that are unclear outside that package. Other models already use differently named annotations for the same job. I want every model to declare its JSON key and exposure with the standard Gson annotations. Every field must keep exactly the key it has today, so parsing and serialising behave as before.

Right now `ContrySpecificValidation` marks each field with `m74("…")`, which carries the JSON key string. Many fields are also marked with a bare `k74`. Judging by how they are used, `m74` is probably the serialized-name annotation and `k74` the expose marker, but the names are unclear. The same pair appears on `Store`, `StoreRegisterRequest`, `GuestCheckoutProfileRequest`, `OTPVerificationRequestModel` and others. `CountriesData` uses yet another one, `JsonName(value = …)`. So three spellings describe one concept, and none of them is the library the models are really parsed with.

The plan is a one-for-one swap. Every `m74("x")` becomes `SerializedName("x")`, and every `k74` becomes `Expose`. In `CountriesData`, `JsonName(value = …)` becomes `SerializedName(value = …)`. The imports change accordingly. I am deliberately not adding `Expose` to fields that lack `k74` today, such as `abTestConfig`, `defaultMenuId`, `constants`, `fullCountryName` and most of the lower block like `defaultLanguage` and `lightningPay`. If some Gson instance is built to exclude fields without `Expose`, adding the annotation broadly would change what gets serialised. The safe choice is to copy the current split exactly. I still need to check how the shared Gson is configured to know whether that split has any effect.

The key strings must be copied character for character, because several field names differ from their keys. `addressTypeConfigs` maps to "addressType" and `mobilNumberHint` to "numberHint". `advanceOrderVisibility` maps to "advance_order_visibility" and `isQrenabledonlocation` to "isScanEnabledonLocation". `enableDynamicDeliveryText` maps to "enableDynamicDeliveryTooltip" and `deliveryFeeBreakupPlaceholder` to "deliveryFeeBreakupTitle". Odd spellings such as "carHopInstrNode", "ReorderPopUpText" and "advanceOrderPrepairationString" are what the backend sends. I am not correcting any of them. The field names and types also stay as they are.

I don't intend to touch the Parcelable code. Its comments stress that write order and read order must match, for example `autoBanner` being the last byte and `orderModeGuidelines` taking its place by write order. An annotation swap has no bearing on that, and touching `writeToParcel` here would only add risk.

Other things need a look. The module must depend on Gson directly, which probably already holds since the models are parsed with it. Shrinker keep rules may reference the old annotation types, and fields that rely on `SerializedName` need to survive renaming. Once nothing references `k74`, `m74` or `JsonName`, I have to decide whether those types can go or whether other files still use them. The further files in this sweep must be converted the same way so no model is left mixed.

A test should parse a representative country-settings JSON into `ContrySpecificValidation`. It should assert that the mismatched keys land in the right fields, especially `addressTypeConfigs`, `mobilNumberHint`, `isQrenabledonlocation` and `advanceOrderVisibility`. It should also serialise an instance and check that the emitted keys are the old strings. If the app's Gson excludes non-exposed fields, a second case should confirm that `Expose`-marked fields like `country` and `minOrderAmount` round-trip. It should also confirm that unmarked ones like `defaultLanguage` behave as they did before. A similar check on `CountriesData` and `Store` would cover the other spellings.